The shared helpers in the app utility layer (GPS and permission checks, location-settings launching, toasts, the location and permission prompts) now read the current screen from their receiver instead of taking a context argument. The region/location settings screen still calls them the old way, and also reads the session region and location permission list through accessor calls. So the screen no longer builds against the updated helpers. It should build again on the current helper, session and permission APIs. Its behaviour must stay exactly as it is: the GPS prompt, the permission flow, the failure text, the toasts and the navigation to login.

Today the activity passes `this` into top-level helpers: `isGpsEnabled(this)`, `openLocationSettings(this)` and `hasLocationPermission(this)`. It does the same for `showLocationEnablePrompt(this, …)` and `showBluetoothPermissionPrompt(this, …)`. It also calls `showToast(this, …)` with both a string and a string resource id, stores the region through `UserSession.setRegionItem(...)`, and asks `PermissionUtils.getLocationPermissions()` for the permission array. The utility layer has moved to receiver-based helpers, so each of these calls has to change shape. `MainActivity`, `OutdoorSportFragment` and `SelectPlaceActivity` are being moved onto the same helpers.

The fix is to call each helper on the activity as its receiver and drop the context argument. For the prompts that means passing only the two callbacks. I use the property form `UserSession.regionItem = …` and read `PermissionUtils.locationPermissions`. The toasts need care. The string case keeps `showToast(getString(R.string.select_country_region))`. The resource-id case goes through `showToastResource(R.string.permisssion_denied)`, which needs its own import. A separate name for the resource variant avoids any doubt about whether an `Int` is meant as text or as an id, which is why I use it rather than relying on a `showToast` overload. I could instead keep context-taking wrappers in `app.util` so this file stays untouched. But that would leave two parallel APIs, and the other screens are already moving, so I'd rather migrate this one too.

Nothing in the control flow should change. With GPS off, the enable prompt still shows. Declining it still calls `showLocationFailure()`, and accepting it still opens settings and sets `needsLocationRecheck`. The `onResume` recheck still either runs `checkLocationPermission()` or shows the failure. A denied permission still shows the failure text plus the denied toast. Confirming still updates the domain, writes the region code (defaulting to "1"), stores the region item, navigates to `/login_regist/activity` and finishes. The misspelled `permisssion_denied` resource name stays as it is, because it is the existing id.

A test should pin down that declining the GPS prompt shows only the failure text. It should also check that returning from settings with GPS still off shows the failure, and that a denied permission result produces the denied toast. Finally, confirming a selection should leave the chosen region in both the session and the preferences before the screen finishes. Other callers of the old helper forms elsewhere in the project still need a look.